The offline download picker in the widget package is referred to in two different ways: its class name says one thing, while the settings activity holds it in a field called taskController. The class should take the name that field already uses, so that both agree and the code is easier to follow. Behaviour must stay exactly the same: the same tiers, the same listener.

Today NewsSettingActivity builds an OfflineDownloadDialog in onCreate, passing itself and a NewsSettingCacheSelectListener. It stores the result in the field taskController. The class is a BaseDialog that shows the 20, 30 and 50 news-per-channel tiers and passes the chosen tier to an OfflineDownloadListener. The mismatch is only in naming. I am renaming the class to TaskController to match the field, not renaming the field to match the class, because the field name is what this activity already uses at its call sites. That keeps the edit here down to the import, the field type and the constructor call.

The class file moves with the rename, along with its constructor. The javadoc on OfflineDownloadListener names the picker, so it has to change too, or it will point at a class that no longer exists. Other places may still refer to the old name, such as other activities, layouts or proguard rules. I need to search the project for those before I finish. There is no logic to test here. The build has to compile. A quick check should confirm that the settings screen still opens the picker, shows the three tiers and forwards the chosen tier to the listener.